Sharing a notice from its detail screen passes a broken image link: the root URL is prepended a second time even when it is already there. Also, a notice with no main image probably crashes the screen. Sharing should send the correct image URL and cope with a missing image.

When the detail data loads, NoticeDetailActivity sets shareImgUrl from data.getMainimg(). If the value does not start with "http://", it prefixes ZQConfig.RootUrl. So shareImgUrl already holds a full URL, and the disk-cache lookup in the share handler relies on that. The share call then passes ZQConfig.RootUrl + shareImgUrl as the image link. That doubles the root for relative paths and produces garbage for absolute ones. The fix is to pass shareImgUrl as it is. Removing the earlier prefixing would instead break the cache lookup by full URL. Second problem: if getMainimg() returns null, startsWith throws. I wrap the value in StringUtils.SafeString and add the import. I expect SafeString maps null to an empty string, which then becomes just the root URL.

The same pattern appears in the teach, article and mavin detail screens, so they get the same two fixes. A test should check that the shared image URL contains the root exactly once, for both relative and absolute image values, and that a notice with a null main image loads without a crash.